The upload status row's view holder still refers to the photo and status-text views by their old binding names, ivPhoto and tvStatus. The layout's views have been renamed, so these references no longer match. The holder needs to use the new names, thumbnail and statusText, so it compiles and keeps showing upload thumbnails and status text.

In UploadStatusViewHolder, loadImage takes the ImageView from binding.ivPhoto. It uses that view's context for the Coil image loader and the ImageRequest builder. The status method sets the resolved string on binding.tvStatus. It hides that view with View.GONE when the text is blank and shows it otherwise. It then applies a color that depends on whether the state is TaskState.Suspended. The generated binding probably now exposes the views as thumbnail and statusText, because the layout ids were renamed, so the old accessors would not resolve.

The fix is to point every use at the new accessor names and change nothing about behavior. The blank check has to read statusText's own text, the same way it read tvStatus before, so hiding still works when the status is empty. The color constants stay as they are. Other places that bind this layout may still use the old names and need a look. A test should bind an item and check three things: the thumbnail loads, the status text shows, and an empty status stays hidden.